Thumbnail generation in AttachProvider can hand back a bitmap that has already been recycled. This happens when the source image already matches the thumbnail size and the scaler returns the same bitmap object. Thumbnails should always come back usable, whatever the size of the source image.

Right now the decoded bitmap gets a RecycleBitmapClosable registered with closer before ThumbnailUtils.extractThumbnail is called. The result of extractThumbnail is returned as the thumbnail. The trouble is that extractThumbnail can probably return the same instance it was given. That happens when no scaling or cropping is needed, for example when the source is already THUMBNAIL_MAX_SIZE square. In that case closer recycles the very bitmap we return, and the caller gets a dead bitmap.

I'll keep the source bitmap unregistered until after extractThumbnail returns. Then I compare the result by reference with the source and register the source for recycling only if they differ. Registering after the call is not fine for cleanup on failure. If extractThumbnail throws or returns null, the source goes unregistered on that path, which leaks until GC, so that path still needs a look. A test should feed in an image already at thumbnail size and assert the returned bitmap is not recycled. A second test should use a larger image and check that the returned bitmap is the 256 by 256 scaled copy.